Several entity, request and use-case class names in the data and domain layers are misspelled, for example RepailCommentResponse and MsgNoTreaResponse. The misspellings make the code harder to read and to search. The types should carry correctly spelled names, and the app should behave exactly as it does today.

GetCommentTypeUseCase extends UseCase<RepailCommentResponse> and returns repository.repaircommenttypeapi() with no input, so every build sends the same request. The type name is the only problem here. "Repail" is a typo for "Repair", and it sits beside correctly spelled names such as RepairComplainDetailResponse. I'm correcting it to RepairCommentResponse in the import, the generic parameter and the buildObservable return type. The same pass fixes MsgNoTreaResponse to MsgNotReadResponse, GetMsgTypeNoUseCase to GetMsgTypeNotReadUseCase, and EquipmentRepairRepairrevieweParams to EquipmentRepairReviewParams.

A type alias or deprecated subclass would keep the old names alive. A straight rename across everything that references them is cleaner: NetworkApi, DataSource and its implementations, Repository, and the presenters and views that consume these types. I'm leaving endpoint method names such as repaircommenttypeapi untouched. Serialized field names also need a look, so the JSON mapping doesn't move. The test that matters is a full build, and existing tests must pass with no behaviour change.